The request codes this activity passes to startActivityForResult are named as if they were result codes, RESULT_OK_CALLBACKTEL and RESULT_OK_CALLCHANGED. They read like Activity.RESULT_OK. That invites exactly the mistake onActivityResult must avoid: comparing them against resultCode instead of requestCode. Please rename both constants so their names say they are request codes. Behaviour must stay identical: the same numeric values, the same routing below and from Android P on, and the same history-writing on return. Comments that mention the old names should be updated too, so the documentation stays truthful.

This activity starts calls and a setup screen through startActivityForResult and decides what to do on return by checking requestCode in onActivityResult. Two private constants drive this. One has value 123 and is used for calls placed below Android P and for the address-book/setup intent; on return the activity only runs HistoryAsyncTask with execute(2) and calls showHistory(getPrevType()). The other has value 456 and is used from P onward, after h_telno, h_noPretelno and h_date are filled in; on return setHistoryInfo writes those fields before the reload.

The problem is only naming. The "RESULT_OK_" prefix echoes Activity.RESULT_OK, which belongs to resultCode, not requestCode. A reader skimming onActivityResult could easily think the code is checking the result, or could later write a comparison against resultCode by mistake. Names starting with REQUEST_ say what the numbers really are and match the usual Android convention. I'm keeping the suffixes CALLBACKTEL and CALLCHANGED so the two paths stay recognisable.

I could keep one prefix and add a comment explaining it. But the comment above the second constant already describes it as a request code, and the name still contradicts that. Renaming fixes the confusion where it starts. I'm also not merging the two codes or changing 123 and 456: the values and the split by SDK_INT are behaviour, and this task is only about names.

Every use has to move together, or the file won't compile. That means the six startActivityForResult call sites in the call and dialog paths, the setup intent that reuses the 123 code, and both branches in onActivityResult. The Javadoc on h_noPretelno and the inline comment about the below-P path also name the old constant, so they get the new name too; otherwise they point at something that no longer exists. The Japanese comment on the constants already says they are startActivityForResult request codes, so it can stay. Both constants are private, so nothing outside this class should reference them. A project-wide search is still worth doing, in case another file copied the names.

One edge case to keep in mind: the setup intent sharing the below-P code means returning from that screen also just reloads the history. That stays as it is. Nothing in onActivityResult looks at resultCode, so cancelled calls are handled exactly as before. I'm not changing that here.

For testing, the rename is mostly proved by compiling. A behavioural check should confirm three things. Returning with request code 123 triggers the reload without writing history. Returning with 456 calls setHistoryInfo with the stored number, the unprefixed number and the start date. Any other request code leaves both branches untaken. If the project has an instrumented test around HistoryActivity, it should use the numeric values rather than the constant names, so a future rename can't quietly change the codes.